In the VIP rights grid, the item at row index 2 always has its title split onto two lines after the fourth character. If that title is shorter than four characters, the adapter crashes with StringIndexOutOfBoundsException. A short title should just show on one line, unsplit.

In VipRightTowAdapter's convert logic, the title goes into a StringBuilder. When holder.getPosition() equals 2, "\n" is inserted at index 4 unconditionally. StringBuilder.insert throws when the offset is past the current length, so any title with fewer than four characters at that position crashes the list. The existing comment even admits the four-character precondition. Adding a length guard alongside the position check fixes it. A title of exactly four characters still qualifies, because insert at index equal to length is legal and just appends the break. A shorter title falls through to whatever the non-split path sets, which probably shows it as-is; that path still needs a look. I'm updating the comment to describe the new behaviour.

I'm not handling a null title here. new StringBuilder(null) still throws, as the existing comment notes, and that is a separate concern. A test should bind position 2 with titles of length 3, 4 and 7. It should check that no exception is thrown, and that the text is unsplit, "ABCD\n", and "ABCD\nEFG" respectively.